The time-formatting and digit helpers in MathUtil use awkward constructs that make the code harder to read. Examples are building a leading zero with String.valueOf(0) and casting null to int[]. Clean these up so the code reads naturally, with output and behaviour left exactly as they are.

The formatter pads minutes and seconds to two digits. When the value is 10 or more it takes String.valueOf of it. Otherwise it writes String.valueOf(0)+minutes (and the same for seconds), which just makes a "0" prefix in a roundabout way. A plain "0" + minutes gives the same string, so the result for every value stays the same: a single digit still gets one leading zero, and 10 and above pass through unchanged. In toDigits, the local result starts as (int[])null, and that cast does nothing, so a bare null means the same thing.

I'm keeping the ternary shape instead of switching to String.format. Format adds runtime cost and may not be available on every target this code runs on. The same tidy-up suits other screens too, such as dropping casts on null arguments and using hex colour literals. A test should pin "h:mm:ss" output for minutes and seconds of 0, 9 and 10, and check that toDigits still returns {0} for zero and negative values.